The colleague search results adapter no longer matches the shared APIs it depends on. The store, the item renderer's action argument, and the text-spec helper have all changed shape. The adapter needs to follow those APIs so it compiles again and keeps rendering shared-person rows. Its list must still track store updates.

Right now SearchResultForColleaguesAdapter subscribes in init to store.observe() and passes adapterChanges(this). For shared-person rows it calls bindItem with listOf(ActionId(999_015_006)) and imports setTextFromSpec from the top-level view package. The sibling SearchResultForMeAdapter is moving to store.changes(), a no-argument adapterChanges(), and Some(ActionId(...)) from core.option. So the shared API seems to have moved from a list of actions to an optional single action, with the store stream renamed. I follow the same pattern here rather than wrapping the old calls, so both adapters stay consistent. setTextFromSpec now comes from app.view.TextViewHelper. I keep the same action id, 999_015_006.

Both adapters call adapterChanges() without the adapter as an argument. I still need to check how it finds its target adapter, probably as an extension on the adapter or through a receiver. The cast to SearchResultListItemZenviRioViewHolder and the last-contact fields stay as they are. A test should check that store changes still reach the adapter as change notifications. It should also check that binding a Person row passes exactly Some(ActionId(999_015_006)) and sets the last-contacted name and date.